The view-binding class for the holder in BuyerCreateEvaluateActivity looks up every view through a one-letter helper, Utils.c. At the call site that name says nothing about what it does. A reader can't tell from the code that each lookup is required and typed. It is also easy to confuse with the other one-letter helpers the binding classes use. The rest of the binding classes are moving to descriptive helper names, so this holder should read the same way. Each lookup should make its intent clear, and field names and view ids should stay exactly as they are.

The holder's binding constructor assigns nine fields by calling Utils.c with the source view, a resource id, a "field '...'" description and the expected class. Those fields are goodsImg, evaDesc, flowLayout, gridView, tipText, radioGroup, and the three CustomRadioButton opinions. The arguments show it is a required, type-checked lookup. The name hides that, and it sits next to Utils.a in sibling classes, which is used in two different shapes. That leaves the call sites opaque. The comment above the block already says the description strings exist so a missing or mistyped view points to the right field. The method name should say the same.

I am renaming each call to Utils.findRequiredViewAsType and keeping every id, description string and class argument the same. Other binding classes are getting the same treatment. There, Utils.a becomes findRequiredView when it resolves from the source, and castView when it casts an already-found view. DebouncingOnClickListener's a becomes doClick. This holder has no click bindings, so only the typed lookup applies here. I am not inlining findViewById with casts. That would drop the field-naming error messages the comment relies on, and it would break the uniform pattern the other binders follow.

The Utils class itself has to expose these names, and probably still needs a look to confirm the signatures match: source view, id, description, class. The unbind method below the constructor probably only nulls fields and shouldn't need edits, but I'll check. For testing, binding this holder against its layout should still populate all nine fields with the right types. A layout missing one of these ids should still fail, and the message should name the field, for example 'goodsImg'.